When I pick a file to add a book, the window that opens over the bookcase can't be dismissed without saving, so there's no way to back out. After saving, the new book doesn't appear on the shelf until the bookcase is reopened. I want to be able to close the window without adding anything, and saved books should show up right away.

In FliperBookCase.editBook the pop window gets its frame backgrounds and a NewBook inside it, but it has no close button, so Save is the only exit. NewBook's add path calls FliperBookCase.bookList.AppendBook and shows the "added" alert. Unlike the other branch, it never calls initialBook, so the shelf stays stale. That is why the existing test has to reopen the bookcase to see "Atlas". I'll have the window set its close button, which probably hides the window. I'll also call initialBook after appending, so both branches rebuild the shelf. Adding a separate cancel control inside NewBook would duplicate what the window frame can already offer.

The existing add test should now read the shelf from the same bookcase instead of a freshly opened one. A new test picks a PDF through Add and clicks the close button, taken as the first ImageButton in the decor. It then asserts that no NewBook is found and that a reopened bookcase is empty, so closing persists nothing. Two things still need a look: whether the helper skips hidden views, and whether the close button really is the first ImageButton.